When TextureDiskCache writes its cache data file or its resolution file and the write fails partway, the underlying file stream is never closed. This leaks a file handle on every failed save. The streams should always be released, whether the write succeeds or throws.

Right now both save paths open a stream and then call write, flush and close one after another inside a single try block. The data path wraps a FileOutputStream in a BufferedOutputStream and writes through RouteWriter. The resolution path writes a float through a DataOutputStream. If RouteWriter.write, writeFloat or flush throws an IOException, control jumps straight to the catch. The data path sets success to false and the resolution path ignores the error, but in both cases close is skipped and the file descriptor stays open until finalization, if it ever happens. A cache that fails repeatedly can pile these up.

I'll put an inner try/finally around the write and flush so close always runs. The outer catch stays as it is, so the success flag and the ignore behaviour are unchanged. If close itself throws, that also lands in the outer catch. Try-with-resources would be cleaner, but it probably depends on the language level the project targets, so I'll use the explicit finally form. A useful test is a stream whose write throws, then a check that close was still called and that success comes back false.